The user preferences class gives no typed way to read or write today's prayer count, and none for the level the today page displays. Callers have to reach into the raw property delegates. Typed accessors for both are wanted so that today-screen code stays simple and consistent.

Today the preferences class exposes typed getters for a number of entries, such as getDailyRewardsCoinCount2 and getUserQuizLevel2. Today's prayed count (entry 11) has no accessor, so anything that needs it must call todayPrayedNum.getValue with properties[11] and cast the result itself. The today page also needs the number it shows as its level. That number is the quiz level in entry 17, the same one QuizVM passes to the level table's query. It is not a separate stored day counter. So I'll add getTodayPrayedNum and setTodayPrayedNum over entry 11, converting through Number.intValue. I'll add getDayCount, which delegates to getUserQuizLevel2 instead of storing a second value that could drift away from it.

Callers such as TodayFragment, which is moving to new record types, probably need to switch to these accessors. That still needs a look. A test should pin down that setting the prayed count reads back the same value and that resetDailyState sets it to zero. It should also check that getDayCount tracks setUserQuizLevel.